After a follow-up submission succeeds, the event-follow subscriber refreshes the event list through the unclear `c_2.b()` call and imports helpers from old package locations. It should hand the refresh event to the app's standard EventBus default instance, the way the other subscribers are moving to, so the list-refresh broadcast stays consistent and readable.

Today EventFollowSubmitSubscriber hides the follow-up buttons and shows checkAlternateButton. It then calls ViewHelper.post("EVENT_REFRESH_LIST", c_2.b()) and dismisses the popup if there is one. What c_2.b() returns is unclear from its name. It is passed where a bus instance is expected, and it is probably the default event bus. The file also imports AppUtils from app.common and ViewHelper from common.helper. Sibling subscribers are switching to app.util.AppUtils, app.helper.ViewHelper and EventBus.getDefault(). Left alone, this file would point at packages the rest of the code is leaving.

I am keeping the call as ViewHelper.post and swapping only the bus argument for EventBus.getDefault(). The import of c_2 goes, and the other two imports move to their new packages. I am not renaming the call to postEvent the way EventFollowSubscriber does, because that is a separate change. I still need to check that app.helper.ViewHelper really has a post method with this signature. A test should confirm that a successful reply posts EVENT_REFRESH_LIST on the default EventBus before the popup is dismissed.